The German entries in our string-resource factories get their language qualifier from `ResourceQualifiers.LanguageQualifiers.forLanguage("de")`. That lookup is referenced inconsistently across the factories. In this file it has no import of its own, so resolving the German qualifier is fragile. I want every factory that builds a German plus default `StringResource` pair to get its "de" qualifier set from the one shared lookup the rest of the app uses. German strings must keep resolving exactly as before, with no change to keys, files or offsets.

Today this factory has three branches. Id 2 returns `job_details_customer_phone`. Every id from 3 upward falls to the default and returns `base_back`. The first branch, just above id 2, returns `wan_additional_info`. Each branch builds a `StringResource` from a set of two `ResourceEntry` objects. One is a German entry pointing at a `values-de` .cvr file. The other is a default entry qualified by `EmptySet.INSTANCE`. The German qualifier comes from `ResourceQualifiers.LanguageQualifiers.forLanguage("de")`, which the file uses by a partly qualified name rather than through an import. Sibling factories such as `ResourceFactory` import `qualifiers.LanguageQualifiers` directly, so the same idea is reached two different ways.

I plan to route the German qualifier through `AppConfigAccess.findSetByName("de")` and import it from `app.graphics.vector`. I'll make the same substitution in `PaintAndCacheFactory`, `StringResourceFactory`, `PaintAndEquipmentFactory` and `ResourceFactory`, so every factory takes the qualifier from one place. I'm not adding an import for `LanguageQualifiers` here. That would only entrench the second path the code already has. I still need to confirm that `findSetByName("de")` returns a qualifier set equal to what `forLanguage("de")` produced. Otherwise German lookups would silently fall through to the default entry.

Only the qualifier changes. Keys, file paths, the default entries' `EmptySet.INSTANCE`, and each entry's numeric pair stay as they are. Each pair belongs to its own file, and the German and default pairs differ, so none may be moved or shared. A test should invoke this factory with ids 1, 2 and a value of 3 or more. For each, it should check the returned key, that the German entry's qualifier equals `findSetByName("de")`, and that paths and numeric pairs are unchanged. The other factories should get the same checks.